The FileService servlet has leftover noise that makes it harder to read. It casts a value to String that is already typed as a String, and it spells out the fully qualified javax.activation.FileDataSource on a line whose declared type already uses the short name. This cleanup should leave behaviour unchanged.

In the fault-building code, the call that sets the fault string casts errorCodes.get(keycode) to String before joining it with the cause. That cast only matters if errorCodes is a raw or Object-valued map. Dropping the cast assumes errorCodes is declared with String values, and the compiler will confirm that. When the key is missing, get returns null, and string concatenation then produces "null" either way, so the fault string does not change. Further down, the attachment code builds a FileDataSource with the full package name, but the declared type on the left already uses the simple name. So the import is probably present, and the qualified constructor is just clutter.

The sibling retriever servlet gets the same tidy-up: a plain rename of its envelope variable and removal of a redundant SOAPMessage cast on return. Neither change touches logic. A compile plus the existing fault-code and attachment round-trip checks should be enough to confirm nothing moved.